The search result card has no composable for its body inside CourseCard's ConstraintLayout. CourseCard needs a callable that renders a course's content with its two flags: whether categories show, and whether the wishlist event keeps the list. Clicking the card should open that course.

This file currently holds WishlistIcon and the toggleWishlist extension on CourseSearchViewModel, which delegates to WishlistToggleAction2. CourseCard holds a ConstraintLayout and needs a body call to use there. I'll write a ConstraintLayoutScope extension so the call reads naturally in that layout block and passes the scope through as `this`. CourseCardContent takes a lot of positional arguments: a state holder, the layout scope, a click lambda, the course, the categories flag, a further lambda, the view model and the keep-list flag. I'll give it a remembered mutableStateOf(Unit) as the holder and an empty lambda for the other slot.

The flag order matters most. CourseCard passes showCategories first and maintainList second, and the two are easy to swap because both are plain Booleans. The click lambda must call onCourseClick with this course. A test should render a card and check that a click delivers exactly that CourseSearchModel. It should also check that the categories toggle follows showCategories and not maintainList.